ResultSetMetaData.getColumnClassName returns class names that don't exist, such as "java.lang.Blob", "java.lang.Binary", "java.lang.Date", "java.lang.Time" and "java.lang.Timestamp". Callers that load the returned name with Class.forName, or compare it against known types, fail. It should report real Java class names that match what the driver hands back for those column types.

The method switches on the numeric JDBC type code. For -5, 7 and the default it already gives real classes (java.lang.Long, java.lang.Float, java.lang.String), and -1 gives java.sql.Clob. The other branches put invented names in the java.lang package. Codes -4, -3/-2, 9/91, 10/92 and 11/93 all resolve to nothing loadable. The fix is to name existing classes. Date, Time and Timestamp belong in java.sql. The binary codes -3 and -2 become the JVM name for a byte array, "[B", which is what Class.forName and Class.getName use for byte[]. For -4 I am choosing java.io.InputStream rather than java.sql.Blob. I'm assuming that long binary columns are returned as a stream, but I need to check that against what getObject actually returns.

The main risk is a mismatch. Each reported name should equal getObject(col).getClass(), or be assignable from it. I still need to look at getObject and any other type mapping in the project so they agree. A test should call Class.forName on getColumnClassName for every mapped type code and assert it loads, then compare the result to the runtime class from getObject.